The exit screen's ad code calls the ads SDK through single-letter methods such as a(), b(), c() and d(), on the interstitial listener, the interstitial, the native content ad, its images and the video options builder. These names do not match the SDK's public API, so the code probably does not build against the SDK, and the listener overrides may never fire. The exit flow should use the SDK's real, readable methods and behave as intended: the interstitial shows when it is loaded, the exit dialog follows when it closes, and the native ad is filled in correctly.

In ExitActivity, the interstitial's AdListener overrides a(), b(), c() and d(). Only c() does anything beyond calling super: it calls showExitDialog with the native ad. The back-press path asks interstitialAd.a() whether an ad is ready, and calls interstitialAd.b() to show it. Otherwise it opens the dialog directly. The native ad is filled through b(), d(), f(), g(), c() and e() on the ad, and a() on its images. Video options are built with Builder().a(false). None of these names say what they do, and they are not the documented Mobile Ads methods. With @Override on the listener methods, compilation probably fails. If it were made to compile, the exit dialog would still depend on a callback the SDK might never invoke.

From how each call is used, the mapping is clear. The listener methods are onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. c() is the one that shows the dialog, which fits onAdClosed. On the interstitial, a() in the readiness check is isLoaded and b() is show. On the native ad, the texts go to the headline, body, call-to-action and advertiser views, so those calls are getHeadline, getBody, getCallToAction and getAdvertiser. The list of images is getImages, and the nullable single image is getLogo. On an Image, the drawable accessor is getDrawable. On VideoOptions.Builder, the boolean setter is setStartMuted, and it keeps the value false.

I want to rename the calls in place, not restructure anything. I could move the exit dialog into onAdLoaded, or drop the interstitial branch, but either would change the user-facing flow. The current design is deliberate. Without a loaded interstitial, the dialog appears right away, so the user can always get to the exit. With one, the dialog follows onAdClosed. The comment above the listener refers to c() by name, so it needs to name onAdClosed instead.

Several behaviours must survive untouched. The null check on interstitialAd stays, and so does the fallback else-branch. The native-ad image is set only when the list has at least one entry. A missing logo still makes the logo view INVISIBLE rather than GONE, so the layout does not shift, and a present logo is set and made VISIBLE. The listener has one more override between onAdOpened and onAdLoaded that I am not renaming. I should confirm that it already uses the SDK's real name, probably the load-failure callback.

This is not limited to one screen. FirstScreenActivity_2 has the same listener and readiness check, and there onAdClosed triggers loadAd to queue the next ad. Call_Setting_Activity and StartRecordingActivity fill native content ads the same way and build VideoOptions the same way. I will apply the same renaming there, and then search the project for any remaining single-letter calls on these SDK types so the build is consistent.

A test should cover the exit path in both cases. When isLoaded returns false, showExitDialog is called directly and show is not. When isLoaded returns true, show is called, and the dialog appears only after onAdClosed. For native ad population, a test should check that headline, body, call-to-action and advertiser texts reach their views. An empty images list should leave the image view alone, and a null logo should make the logo view INVISIBLE. It is also worth checking that the video options request unmuted start.